Several activities and the collection dialog still wrap every findViewById call in an explicit cast to the view type, even though the field's type already fixes it. The casts are noise and trigger redundant-cast lint warnings. We want them gone without changing behaviour.

In ChatActivity.initView, chatRecycler, titleBar and inputEdit are each assigned from findViewById with a cast to RecyclerView, PublicTitle or EditText. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the assignments as they are. The register call, the setup and padding calls and the status bar calls after them stay unchanged.

The same cleanup applies to AdSettingActivity, ChooseZiZhiActivity, CodeActivity and SelectCollectDialog, where rootView.findViewById is inferred the same way. Behaviour stays the same. A wrong view id would still fail with a ClassCastException at the assignment, just without a written cast. This relies on a compile SDK and support library with the generic findViewById, which is probably already in place and worth confirming. A passing build plus opening the chat screen is enough to check it.